The recycle-bin screen restores selected task accounts through a method named as if it clears recycle-bin items. That name misleads readers into thinking a restore wipes data. It should be named for what it does, restoring task accounts, so the screen, the request helper and their comments all agree.

In the task account recycle-bin activity, restoreSelected gathers the checked ids and calls AccountRequests.clearRecycleBinItems(ids, inRetry). That helper passes the ids to the service's restoreTaskAccounts endpoint, with the flag sent as 1 or 0. The behaviour is right but the helper's name suggests a destructive clear. I'll rename the helper to restoreTaskAccounts to match the endpoint and the sibling restorePlatformAccounts. I'm not adding a new wrapper, because two names for one call would keep the confusion going.

Along with the call site, the doc comment on restoreSelected and the comment in AccountRequests that contrasts the Integer ids of recoverDeletedAssetAccounts with the Long-id methods both name the old method and need updating. Any other callers of clearRecycleBinItems probably exist elsewhere and still need a look, since the old name stops compiling. The signature stays the same: ArrayList<Long> and the boolean. A test should pin down that restoring selected rows hits the restoreTaskAccounts endpoint with flag 0 on a tap and 1 on the retry after the ad.